The snackbar composable and its action-snackbar helper no longer build against the reworked shared pieces. The minimum-size helper, the default hidden drawer item and the application-context accessor are now exposed differently. The snackbar must compile again and look and behave exactly as before: default styling for plain visuals, and action labels resolved from the application context.

Right now `MapifySnackbar` imports `removeMinimumEnforcement` under that name and refers to `HiddenDrawerItem` as a bare value. `showActionSnackbar` reads the label through `AppContext.getAppContext()!!`. None of those forms match the shared code any more. The helper is now `RemoveMinimumEnforcement`. The default item is reached as `HiddenDrawerItem.INSTANCE`. The application context is a property, `appContext`. I import the helper with an alias back to `removeMinimumEnforcement` so every modifier call site in this file stays untouched. Renaming each use would be noisier and gain nothing. The fallback becomes `HiddenDrawerItem.INSTANCE`. The label lookup uses `AppContext.appContext!!`, so it still throws when the context is null, which matches the existing comment.

Nothing else in the file should move. Visuals that implement `DrawerItem`, such as the new `ImportingSnackbarVisuals`, keep their own styling, and everything else falls back to the hidden item. A test should pin down three things. A plain `SnackbarVisuals` gets the default item. An importing visual keeps its own icon and weight, which are null. An action snackbar's label comes from the application context. Other callers of the old accessor probably need the same update and still need a look.